The scroll listener in the video trimmer view uses two awkward local names. The boolean that says whether the user started the scroll is called `userByUser`, which reads oddly and hides its meaning. The preview position is called `_currentPos`, with a leading underscore that does not match the rest of the class. Both should get clear, conventional names. Behaviour must not change.

In `mOnScrollListener.onScrolled`, the fourth parameter is a boolean that the inline comment describes as "whether the scroll was caused by the user". The code uses it only to decide whether to call `videoPause()`, so that a programmatic scroll such as the one in selectRange keeps playing. The name `userByUser` says none of this and makes the check `if (userByUser)` hard to read. I'll rename it to `isUserScroll`, which fits the comment and Java's usual naming for booleans. The local `_currentPos` holds `mLeftProgressPos` when `dx <= 0` and `mRightProgressPos` otherwise, and it is passed on to `updateProgress`. Its leading underscore is unusual for this class, so I'll call it plain `currentPos`.

Both names are local to this anonymous class. The parameter is matched to the `ObserveRecycler.OnScrollListener` interface by position, not by name, so the interface declaration and other implementers don't have to change. There's no clash to worry about: a plain `currentPos` doesn't shadow anything that I can see used in this method, but I'll check that the class has no field with that name. A Java parameter rename has no effect at runtime. The existing tests, if there are any that cover pause-on-user-scroll and the left/right preview seek, should pass unchanged, and no new test is needed.